The group notification details screen has three problems. Tapping the details row opens the user profile for the wrong person: it goes by the beInvited id rather than the user whose info fills the header, and it does nothing when that id is empty. Rejected items with detail type P10401 (applications) show "rejected" text, and other rejected items show "ignored"; the two labels are swapped. The button-label check can also crash when the detail id is null.

Today the ll_details click handler opens screen 1795 only with beInvitedUserId. The comment already says this is not the id used to fill the header, so a tap can lead to an unrelated profile, or to nothing when beInvitedUserId is empty while the header still shows someone. I want the tap to follow the header, so I pick invitedUserId when it is non-empty and fall back to userId otherwise. That choice should match how the header is filled elsewhere in the file, and I should check that the fallback order is the same there. I keep the empty guard so nothing opens when both ids are empty.

In the auditStatus "3" branch the strings are backwards. Applications (P10401) get the ignore/agree labels, so a rejected application should read "已忽略该申请", and invitations should read "已拒绝该申请". I swap the two texts and keep the condition as it is. Separately, the pending branch calls bean.detailId.equals("P10401") without a null check, unlike the "3" branch. Writing it as "P10401".equals(bean.detailId) keeps the same result and avoids a NullPointerException when detailId is null. Tests should cover several cases: the click uses invitedUserId when it is set and userId when it is empty, and no activity starts when both are empty. Rejected P10401 items show the ignored text and other rejected items show the rejected text. A null detailId falls through to the reject/join labels without crashing.